When the news widget's feed request fails, for example because the back end no longer answers, the widget's data refresh does not handle it the way it handles an empty feed. Old rows are probably left on screen and the next refresh may never be scheduled. A failed fetch should clear the rows and still set up the next refresh, just as an empty list does.

In onDataSetChanged, NewsRemoteViewsFactory runs inside runBlocking and takes repository.requestAppWidgetNewsList(apiUrl).firstOrNull(). If the result is null or empty, it calls handleNewsListErrorOrEmpty. That branch covers only a flow that finishes with nothing or whose first item is null or an empty list. If the flow throws, for example on a refused connection, the exception leaves runBlocking and skips that branch. The rows are then probably not cleared, and the refresh alarm, which the existing test ties to this path, is not set. I want a failure to be treated like an empty feed. The least intrusive way is to add a catch on the flow that emits null, so the existing null-or-empty check sends it down the same path. I would rather do that than wrap the call in try/catch, or change the repository and possibly affect its other callers.

The test uses widget id 8. It first fills the rows from the mock server and cancels the scheduled alarm. It then shuts the server down and points the https proxy at the dead port so the next request fails. After another onDataSetChanged, it checks that newsItems is empty and that a new alarm is scheduled. The test sets the proxy properties and does not clear them, so I should check whether later tests are affected.